The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That hides where unexpectedNull and missingProperty come from and reads inconsistently. Make them refer to Util by its real name, leaving parsing behaviour exactly as it is.

Today ObjectResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "key" is an explicit JSON null, and JsonErrors.missingProperty after endObject when "key" never appeared. The alias is only a rename, but it hides that these helpers live in Moshi's internal package. Other adapters like PlaidCreateBankAccountResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter, ConditionResponseJsonAdapter and CryptoReportJsonAdapter use the same alias, so the fix should be applied to all of them.

I am dropping the alias, importing Util directly and calling Util.unexpectedNull and Util.missingProperty with the same arguments. I'm not replacing these calls with a local helper or hand-built JsonDataException messages, because that would risk changing the error text. Behaviour stays identical: a null "key" fails immediately, and an absent one fails only after the object is read. Existing tests for a null key and a missing key should keep passing unchanged. The remaining adapters still need a search for any other leftover JsonErrors references.